When the phone pauses the game (window minimized, a call, and so on) and then resumes it, the game restarts its startup sequence. The logo card shows again, the configuration reloads and the player lands back at the start. A resumed game should carry on from the screen it was on.

On every call, startApp sets instance, builds the full-screen logo Canvas, shows it, and schedules a TimerTask for 3000 ms. That task releases the logo, sets it to null and calls loadConfigurationOf. The MIDP lifecycle calls startApp again after pauseApp, so a resume repeats all of this. The menu the user was on gets replaced, and the config and Player are built again. The simplest guard fits what the code already has: if instance is already this MIDlet, startApp returns at once. Any later call can only be a resume, because instance is set only here.

There are two smaller cleanups. The Timer created each time is never cancelled, so it probably keeps its thread alive. I keep a reference to it and cancel it once the task has run. Also, when loading the configuration fails, fatalError runs, but execution then falls through to read SaveStorage and construct the Player. It should return after fatalError. A test should start the game, reach the main menu, call pauseApp and then startApp, and wait longer than the 3 s logo. It should then assert that the very same menu object is still on screen.